The input-method language list comes out malformed when more than one keyboard is enabled or a keyboard's last subtype is skipped: separators go missing between keyboards or trail at the end. Separately, listing CA certificates breaks on a certificate without a KeyUsage extension. Both outputs should be well-formed.

In the input-method collection, each language is appended and a ";" follows only when the index `i` is below `enabledSubtypes.size() - 1`. That ties the separator to position in one IME's subtype list. It goes wrong in two cases. If the last subtype is skipped, for example a voice subtype, a ";" is left trailing. Since `builder` probably spans all enabled IMEs, nothing separates the last language of one keyboard from the first of the next. Index arithmetic can't fix both cases, so I'll add the ";" before each language only when `builder` already holds text. The test should use two IMEs, the second ending in a voice subtype, and expect "en-GB;fr-FR;de-DE".

In the certificate code, `getKeyUsage()` returns null when a certificate has no KeyUsage extension, and the loop over `usages.length` then throws. That probably aborts the whole listing. Guarding the loop condition with a null check leaves `certUsages` empty for such certificates. A test store should include one such user certificate and check that the others are still reported.